Tapping "Add note" on a cart item row does not open a note sheet for that item, so no note can be saved on it. The tap should open the note sheet, and the text sent there should be saved on the item in the store's cart.

Right now the row's onNoteClick is only set when an adapter-level onNoteClick callback exists. When it is set, it calls that callback with null, which drops the item it came from. That is probably why the note never ends up on the right item, or the tap does nothing. The other row actions go through the adapter's own callbacks, not an item-level action handler. So I will build CartItemActionHandler for the current item and holder with action 1 and invoke it. Its save should go through the same item update path the row already uses. I would rather not thread the item through the nullable callback, because the handler already knows how to open the sheet.

The sibling CartItemsAdapter has the same null-passing wiring, so I will make the same change there. I still need to confirm that action 1 really means "note" in the handler. A Robolectric test should add a product, scroll to the cart items, and tap "Add note". It should then type in WriteNoteSheetFragment, send, and assert that the store's cart item "notes" equals the typed text.